The countdown check in the test helper accepts any run of digits for hours, minutes and seconds. A wrongly formatted countdown, such as "请在0小时5分75秒" or a leading-zero hour, would still pass as long as the total time is near. The check should require the real clock format on screen.

Today assertTimeLeft matches "请在(\d+)小时(\d+)分(\d+)秒" followed by the ending. It then adds up hours, minutes and seconds and compares the total with millis/1000, allowing 3 seconds either way. Because each field is just \d+, the text is only checked as a number of seconds. A countdown showing "65分" or "7秒" instead of "07秒" would pass. I want the pattern to pin the display itself. The hour is "0" or a number with no leading zero. Minutes and seconds are exactly two digits, with the first digit from 0 to 5. I want this in the pattern itself, not in separate range asserts after parsing, because then a wrong string fails directly against the text it came from.

Edge cases: an hour above 9 still matches through [1-9]\d*, and "0小时00分00秒" matches for a deadline already past. The tests that call this helper should still pass. Some older unit tests of the formatting helpers are probably dropped or moved elsewhere, so this helper now carries the format check. I also update the javadoc to state the expected form.